In the EPUB viewer listener, the page change source callback writes the reader status directly from the WebView's JavaScript thread, while the other status callbacks go through the listener's dispatcher. The page change source update should be applied on that same dispatcher, so status updates stay ordered and consistent.

Today `onNewPageChangeSource` is annotated `@JavascriptInterface`, so it probably runs on the WebView's binder thread. It maps the incoming string to a `ReaderEventType` by exact name match, falls back to `UNKNOWN`, and then does a read-copy-write on `_readerStatusFlow.value` right there. The comment says this is unlike most callbacks, which update status through `dispatcher`. The problem is that the other callbacks also do read-copy-write on the same flow from the dispatcher. Two threads copying and reassigning the value can drop each other's fields, and the updates can land out of order relative to the dispatched ones.

I'll keep the enum lookup and logging on the calling thread, since they touch no shared state. I'll wrap only the flow update in `CoroutineLauncher.launch(dispatcher)`, as the other callbacks do, and update the comment to match. Using an atomic `update` would fix the lost writes but not the ordering, so routing through the dispatcher is the better choice. A test should check that an exact-name source, a wrongly cased string, and an empty string yield the right `pageChangeSource` once the dispatcher runs, and that interleaved calls with another status callback keep both fields.